Logging in the live code is spread across several different LiveLog facades that live in different packages and are called in different ways, such as short info/error calls, singleton log calls and a throwable helper. The recording dialog used for the record-ability flow is one of the places still on an old facade. We want every call site, including this dialog, to log through the one shared logger in the app's logging package. Tags and message text must stay as they are, so existing log searches and dashboards keep working.

RecordAbilityDialog currently imports LiveLog from app.logging and calls LiveLog.i with its TAG in several places. These cover the video engine listener's onCompletion, onPrepared and onRenderStart, and every TTRecorderListener callback: onAudioDenied, onAudioOpenFail, onError, onLogErrorInfo, onOpenFinished, onPCMData, onRecordProgressUpdate, onRecorderFinished, onRecorderStartFinish, onRemoveAllSegFinish and onVideoSegmentSaved. It also logs the "自动停止录音" message when the maximum duration is reached, and the "current state: ..." line in updateRecordState. All of these are plain info-level lines that pair a tag with a string.

The problem is not in the dialog's behaviour. The project has grown several LiveLog classes in different packages, and each has its own call shape. Some code calls LiveLog.i or LiveLog.e, some calls LiveLog.get().log or LiveLog.getInstance().log, and some calls logThrowable. We want a single entry point, LogUtils in app.logging. Its info, error and errorThrowable methods cover these cases. This dialog is one caller among many that has to move across.

I am keeping the change mechanical. Each LiveLog.i(TAG, msg) becomes LogUtils.info(TAG, msg), with the same TAG and the same message text, including the interpolated time in onRecordProgressUpdate and the state name in updateRecordState. I could instead add a local alias import, or a small private wrapper in the dialog so the call sites stay unchanged. That would leave the old name alive in this file and would not match how the other callers are being converted, so a direct replacement is clearer. The level also stays the same: everything here was info before and stays info. I will not promote onError or onLogErrorInfo to error level in this pass, because that would change what appears in existing log filters. That belongs in a separate decision.

A few details need care. The old import is being dropped, so any LiveLog reference left in the file will fail to compile. I need to search the whole file, not just the listener blocks, and make sure none remain. onPCMData logs on every callback and is probably noisy. Changing that is a behaviour question, not part of a logger swap, so its volume stays as it is. Some calls have no space after the comma, as in TAG,"onRecorderFinished". That makes no difference to the call. The Chinese auto-stop message must be carried over byte for byte.

Beyond this file, the same replacement is happening across the presenter, the consumers, the metrics class, the red packet widget and the danmaku shooter. In a couple of those, a fully qualified app.logging.LogUtils is used where adding an import was awkward. After all callers are moved, I still need to check whether any of the old LiveLog classes still have users, and whether their modules need a dependency on the logging package that provides LogUtils.

For testing, the main check is that the module compiles with no LiveLog references left. If LogUtils can accept a capturing sink in tests, a small test should check two things. First, updateRecordState sends the tag TAG and the text "current state: PAUSE" at info level. Second, a progress callback past the maximum duration still produces the auto-stop line. Together these confirm that the tag, the level and the message text reach the new logger without change.